AddNetworkHandler acts as a success callback but implements an interface with an unclear name and exposes its callback as an opaque method `c`. The class should plug directly into the Play Services tasks API as a standard success listener. Then it can be registered on a task without an adapter, and readers can see its role from its type. Behaviour must not change.

Right now AddNetworkHandler implements Action, BreadcrumbSource, u6.e_2 and com.skydoves.progressview.c_2. Its `c(Object)` method casts `target` to com.google.firebase.database.core.k0_2.a_2 and forwards to it. The comment says the argument must be a non-null i8.a_2 whose content is ignored, and the callback always gets null. So this is a success callback in everything but name, and the interface it implements has an unclear name. I'll replace u6.e_2 with OnSuccessListener<Object> and rename `c` to `onSuccess`. The class doc comment names the method by role, so it changes from "for c" to "for onSuccess". Writing a wrapper listener would also work, but it only adds indirection to a class that already dispatches on `kind` and `target`.

The method body stays the same. I won't rename things inside it, and the non-null requirement on the argument stays. Every caller that calls `c` or needs a u6.e_2 has to change too, including wherever this handler is passed to a task. That still needs a look across the project, and u6.e_2 may end up unused. A test should build the handler with a k0_2.a_2 target, call onSuccess with a non-null argument, and check that the callback receives null.